When a user attaches a document picked from the phone's main storage to a complaint, the app resolves it to a path inside the app's own private folder. That file does not exist there, so the attachment fails. The path should point to where the document actually lives.

In FileHelper, the document-URI branch splits the docId on ":". When the prefix is "primary", ignoring case, it builds realPath from context.getExternalFilesDir(null) plus the part after the colon. That directory is the app-specific external folder. A document id like "primary:Download/kvittering.pdf" is relative to the root of the primary volume, not to the app's folder, so the path we build is wrong for every real pick. The fix is to use Environment.getExternalStorageDirectory() as the base. I'll also update the comment so it describes the storage root. Non-primary volumes still give null, and ids with fewer than two parts stay unmapped. Both are unchanged.

The test should register a fake externalstorage documents provider in Robolectric so the URI counts as a document URI. It then builds "primary:Download/kvittering.pdf" and asserts that getRealPathFromUri returns the File under the external storage directory.